When a jingle is selected and the processing response comes back after the background-select fragment has lost its context, the app crashes while starting the cached download. The response handler should stop quietly in that case, with no crash and no download started. It matters because users can leave the screen while processing is still running.

In the jingle branch of JingleProcessCallback, the handler reads the audio URL from the response. It then shows a ProgressDialog2 on the fragment's childFragmentManager and builds a cache file name through AppUtils.appendHashCode. Last, it calls FileDownloader.downloadFile with fragment.context?.cacheDir!!.path. If the fragment is detached by the time the response arrives, context is null. The `!!` then throws, and the existing comment already says so. Only the jingle path touches cacheDir. The else path builds a result Intent and is left alone.

I want to resolve the cache directory once, near the top of the jingle branch, and return from the callback if it is null. That check has to come before the progress dialog is shown. If it ran only at the download call, the early return would leave a dialog on screen that nothing would ever dismiss. Showing a dialog on a fragment with no context is probably unwise in any case. The download call then uses the local directory's path, and the comment is updated to match. A test should feed a successful response with a non-null jingle to a detached fragment. It should check that nothing throws, no dialog is shown, and downloadFile is never called.